When reading the session's .aux file, the job parameter reader only closes the file if parsing finishes normally. A short file or an unexpected line makes it throw first, leaking the file handle. The file should be closed on every exit path, including errors.

Right now Job opens a BufferedReader on sessionDir + "/.aux" inside a plain try block. It reads lines at fixed positions (pid, session ID, start time, stop time, node map), and it calls in.close() only at the end of that block. The comment already says that a file with too few lines makes readLine return null, so the matcher throws and the error comes out as a RuntimeException. On that path, and on any IOException in the middle, close is never reached and the reader is left open until garbage collection. The same shape appears in the other readers of .aux and the beams files, so I'm fixing them all the same way.

I'll move the reader into a try-with-resources header and drop the explicit close. I'm not adding a finally block, because that needs a null check and nested handling for close's own IOException, which is clumsier. The FileNotFoundException and other catch clauses stay as they are. They will now run after the reader is closed, and an IOException from close itself will be caught by the existing handlers. A test should feed in a truncated .aux file and check that the error still surfaces and that the file handle is released. On platforms that lock open files, being able to delete the file afterwards shows this.